Default label text such as "Shop this look" is typed out as literal strings in many widget config classes, including the outfit bundle product list header. When the wording changes, every copy has to be found and edited by hand. The defaults should come from one place, so all widgets stay consistent.

Right now `OutfitBundleProductListScreenConfig.ItemListHeader` defaults `title` to the literal "Shop this look". The same literal shows up as `ctaTitle` in the `BottomLabel` classes of several other configs. Related labels like "Shop the look", "SHOP", "Shop", "See more options", "Product List" and "View detail" are scattered the same way. Nothing links these copies, so a wording tweak in one widget can silently drift from the others.

I'll point each default at a named constant in `com.melrifen.ui.utils.Constants`. That means adding an import in each of the model files and keeping the values exactly as they are now, so callers who rely on the defaults see no difference. I'll keep this at compile-time constants rather than string resources, because the `title` fields are plain `String` values, not resource ids. Constants that have different wording or casing stay separate, such as "SHOP" vs "Shop" and "Shop the look" vs "Shop this look". A test should check that a default-constructed `ItemListHeader().title` still equals "Shop this look".